Several Robolectric test classes each carry their own private copies of the same small view helpers: one finds the first RecyclerView inside a view tree, one forces a list to measure and lay out so its rows exist, and one reads a TextView's text. The copies have drifted in name and shape from class to class, and every new test is tempted to paste another set. The helpers should be defined once and shared by all the job tests, so that each test reads the same way and a fix to a helper reaches every test.

In this order-confirmation test the class defines three private static helpers at the bottom. `recycler(View)` walks a view tree depth-first and returns the first `RecyclerView`, or null. `layout(RecyclerView)` idles the main looper, measures the list at 1080 wide exactly and at most 20000 high, then lays it out from 0,0 to 1080 by the measured height, with a minimum of 1. `text(View)` casts to `TextView` and returns its text as a string. The tests use these to reach the cart groups, the line items inside a group, the address list and the summary fields.

The other test classes under the same base have the same need and met it locally. The cart fragment test has its own `text`, including a form that takes a view and an id. The record list test has its own `recycler`, `layout`, `texts` and `value`. The product list test has `recycler` and a `texts` that gathers one column of a list. Same names, slightly different signatures and behaviour, spread over files that all extend `JobTestSupport`. That is the real problem: nothing is wrong in any one test, but the duplication hides small differences and lets a fix in one place miss the others.

I will move the helpers up to the shared base, which is probably `JobTestSupport`, and give them names that say what they do, because `layout` and `text` are vague and collide with `View.layout`. Here they become `findRecyclerView`, `layOutList` and `textOf`. Where two classes meant different things by one old name, they get different new names. The record list test's walk becomes `directRecyclerViewInSuperRecycle`, and its window layout becomes `layOutWindow`. Its row-text gatherer becomes `visibleTexts`, and its custom text reader becomes `rightTextWithoutToast`. The product list's per-column reader becomes `columnTexts`. I could keep one private copy per class and only tidy the names, but that keeps the drift I want to end. A separate utility class with static imports would also work. Putting the helpers on the base class the tests already extend needs no new imports at the call sites.

For this file the shared helpers must behave exactly like the removed private ones. `findRecyclerView` must still return the first `RecyclerView` depth-first, including when the given view is itself one. `layOutList` must still idle the looper before measuring, because the asserts on `findViewHolderForAdapterPosition` rely on rows being bound after the adapter's data has arrived. `textOf` must throw on a non-`TextView` the same way, not quietly return an empty string, or a wrong id would turn into a confusing assertion failure.

The rest follows from that. The `ViewGroup` and `TextView` imports here are no longer needed. The call sites in the cart checkout flow, the buy-now flow with its quantity and address change, the product detail wait and the dialog title wait change over. The `CustomTextView` import stays because `setRigntText` is still called directly. The other test classes also need their call sites moved and their now-unused imports dropped, as far as each one uses the shared helpers.

No production behaviour changes, so the tests are the check. Every assertion keeps its expected value: the 15338.00元 total, the default address lines, the 360.00元 total after plus, and the chosen address 李四. Those tests passing unchanged, along with the cart, record and product list tests, shows the shared helpers match what each private copy did.